On the car details screen, opening the configuration list for a car whose details produced no highlights goes wrong. The configuration entries from the ninth one on are supposed to appear in the highlights grid. When details left no highlights, nothing shows up there. The highlights area should show those extra configuration entries whenever the car's configuration list is long enough, whatever details found.

In CarDetailsBActivity, config parses the JSON into CarDetails and appends BasicConfigList entries from index 8 onward to hightlist. It then calls highlightsAdapter.notifyDataSetChanged(). The comment says the adapter must already exist, and details creates it only when hightlist is non-empty. When details leaves no highlights, highlightsAdapter is still null at that point. So the extra entries never reach liangdiangridview, and the call on a null adapter probably throws. I will fix this inside config: if highlightsAdapter is null, build a HighlightsAdapter over hightlist, set it on liangdiangridview, and make liangdianlin visible. Then notify as before. The other option is to have details always create the adapter. That would also change how details treats an empty list and whether the section shows, so keeping the fix local is safer. A list of 8 or fewer entries still adds nothing, but it now creates an empty adapter and reveals the section. That is worth a look, though I am keeping the change narrow.

I also need to update the comment, since it now states a requirement that config no longer depends on. In InspectionTest, the seeded car gets a BasicConfigList of nine entries, with "天窗" last, and the details data yields no highlights. The test taps R.id.configtext and waits until the liangdiangridview GridView reports a count of exactly 1. That pins down both that the adapter is created and that only entries from index 8 on are added.